Sharing to the WeChat timeline is unreliable on a fresh install. The share images s1 to s4 are meant to be copied from assets into the app's external Share directory, but nothing makes sure that directory exists. When it is missing, the copies quietly fail and the share goes out without them. Asset reads can also come back incomplete. Streams can stay open after an error. Closing the WeChat web view from the game's own thread touches the view off the UI thread. Progress polled from the async asset reader may be stale. Sharing and asset loading should work reliably on first run.

The copy block for s1 to s4 writes to getExternalFilesDir(null) + "/Share/sN.jpg". The code only creates `dir`, which is probably a different directory, since the share also picks up files such as root.png from internal storage. If nothing else has made the external Share directory, `new FileOutputStream(s1file)` throws FileNotFoundException. The catch block then deletes any partial file and moves on, so the share simply lacks the images. The fix is to create that external Share directory right after handling `dir`, before any copy runs. I leave `dir` alone because its role differs. The sharing test currently hides this bug by writing root.png into the external Share directory, which creates it as a side effect. The test should write root.png under getFilesDir() instead, and still expect s4.jpg to be copied byte for byte into the external Share directory. That pins the case where nothing else created it.

In each of those four copy blocks, the streams are closed only on the success path. An exception from read or write leaves both the asset stream and the FileOutputStream open. I'll move both into try-with-resources so they close on every path. The existing cleanup in the catch keeps deleting a partial file, and the explicit close calls go away. Closing on the error path also matters for deleting the partial file cleanly.

ReadAssertFile sizes its buffer from available() and then calls a single in.read(buffer). The chunked reader does the same with in.read(tmp, 0, tmp.length) per chunk. Neither checks the return value, so a short read leaves trailing zero bytes and the result is silently corrupted. I'll use DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so it lands in the existing catch blocks instead of producing a bad array. Wrapping `in` in a new DataInputStream for each chunk is fine, because DataInputStream adds no buffering of its own and consumes nothing beyond what it is asked for. A zero-length buffer makes readFully return at once, so the empty-asset case still behaves as the progress comment describes.

AnsyInputStreamOperation is filled by a background reader and polled from another thread through GetProgress, IsDown and the data and error getters. Without any happens-before edge, the poller may never see _IsDown turn true or may see a stale _Data. Making the four fields volatile is the smallest change that fixes visibility without adding locks around every getter. One thing I still need to check is the order of writes in the reader. _Data and _Error should be assigned before _IsDown goes true, so a caller that sees completion also sees the result.

CloseWebViewByWeChat calls removeAllViews and destroy directly on m_webView. It is reached from Unity, so it is not on the main thread, and WebView must only be touched from the UI thread. OpenWebViewByWeChat already runs its work on the UI thread. I'll post the close through runOnUiThread the same way, which also orders the close after any pending open. m_webView still points at the destroyed view afterwards, and the comment keeps saying so.

getExternalFilesDir(null) can return null when external storage is unavailable. The path string would then become a relative "null/Share", which the existing copy code already shares, so I won't widen this change to cover it. The payment null-result handling belongs to other files and doesn't touch this one.